The legacy credit screen does not line up with what its mapper produces. The card adapter works with a different credit-line model than the one the view model exposes. The screen should publish each seller's credit line in the same shape the card view and its adapter use, so every card renders its seller, icon, amounts, terms and limit.

Right now CreditViewModel declares its private `_credits` MutableLiveData and the public `credits` LiveData as `ResultState<List<CreditUiModel>>`. CreditUiMapper2 is being switched to build `CellItem`, the type the card (CreditInfoViewHolder) and ItemListAdapter3 work with. So the view model's credits stream has to carry `CellItem` too, or the mapper's output won't fit it and the fragment can't hand the list to the adapter. The clean fix is to change the element type of both the private and public LiveData and swap the import from CreditUiModel to CellItem. Keeping CreditUiModel and converting it in the fragment would add a pointless second mapping. The statements LiveData stays as it is.

I still need to check every other place that refers to CreditUiModel, such as tests and the adapter binding, and move them over. A test should open the credit root with the redesigned screens off and check that each seller's card shows its name and payment term, for example "Northbrew", "Partner store" and "30 days". It should also check that the statements spinner lists its months in order.